The XML reading loops in the shape and element parsers compare node types against the bare numbers 1 and 15, explained only by a nearby comment. The checks should name the element and end-element node kinds directly, so they read clearly and cannot silently drift from the reader's definitions.

Right now the child-reading loop in NonVisualShapeProps advances the XmlReader until it hits an end element whose local name equals elementName. It restarts the outer loop on anything that is not an element. Both tests use magic numbers: 15 for end element and 1 for element. The only thing tying those numbers to their meaning is the comment "Node type 1 is an element, 15 is an end element". The same pattern is copied into ShapeElementParser, IntValElement2, DoubleValElement, NameElement4, StringValElement, FontsElementParser, FontElementParser and probably more, so the fix has to be applied in all of them together.

I'll use the named XmlNodeKind.EndElement and XmlNodeKind.Element values and import XmlNodeKind. That lets the explanatory comment go. I'm not introducing a local constant per class, because that would just duplicate the enum-like values in every parser. I still need to check that XmlNodeKind.Element and EndElement really hold 1 and 15 and compare the same way with getNodeType(). If they do, behaviour is unchanged, including the skipped/isEof handling. Existing parsing tests with interleaved text and skipped children should keep passing. A small test could confirm that whitespace between children is still ignored.